In WebChromClient, the layout params for the special-offer button that is added over the full-screen video view are called `layoutParams0`. The name says nothing about what they are for, so the positioning code is harder to read. Give them a descriptive name and keep the layout behaviour exactly the same.

Right now the block builds a `RelativeLayout.LayoutParams` with -2, -2 (wrap content) and aligns it to the parent's right. It then sets `topMargin` to `padding * 2` in landscape, or to a quarter of `parent.getHeight()` otherwise, and adds `btn_speoffer` to `parent` with those params. The only problem is the name `layoutParams0`. It hints at some numbered series and hides that these params exist only for the button. I'm renaming it to `buttonParams` and leaving the rule, the margins and the orientation check alone, so there is no behaviour change. Swapping the -2 literals for named constants would be a nice cleanup too, but I'm keeping this edit to the rename.

The variable is local to this block. Every use sits in the same few lines, so nothing outside needs updating. I should still check that no other local in the method is already called `buttonParams`. There is no new behaviour to test. The thing to confirm is that the button still lands on the right edge with the same top margin in both orientations.